The event-list fragments that search and build the recorder's video lists have misleading names that make them hard to follow. The list-building entry point takes a parameter called objJson, though it receives the whole video list, not JSON. The date search takes a "detect time" argument that, from how callers use it, is actually a picture name. A row-id offset is called nowListType. Rename these so each says what it holds, update the Javadoc to match, and tidy small redundancies nearby. List contents, search results and neighbour lookups must stay exactly the same.

In this fragment, createList(List<Dcv000RowData> objJson) clears allEventList, crashEventList, parkedEventList and userEventList. It then fills them from the argument, or shows an empty display when the argument is null or has size 0. Nothing about that input is JSON; it is the full set of video rows. serchElementDetectDate(long detectDate, String detectTime) runs Dcv000RowData.searchElementDetectDate over all four lists and collects the matches. The picture-name handling elsewhere splits the name on an underscore and rebuilds a four-digit number, so the string passed here is probably a picture name and not a time. I still need to look at the parameter in Dcv000RowData.searchElementDetectDate to confirm what it compares against. The Javadoc "date and the time" is wrong in the same way.

My fix is renaming, not a behaviour change. objJson becomes allVideoList and detectTime becomes pictureName, with the Javadoc updated to match. I apply the same rename to createList and serchElementDetectDate in Dcv004Fragment, which searches only its ADV list. In Dcv002Fragment, nowListType is really a value added to a row id, so it becomes offset. Dcv003's static serchElement(list, e, offset) already uses that name. While I'm here, I collapse serchElement's retObj local into a direct return of the ternary. I also drop a few redundant casts in other fragments and the header list view. The literal "_" in the picture-name split gives way to the separator constant those fragments use.

Because this is meant to change nothing at runtime, the bounds logic in serchElement must stay exactly as it is. It returns null when indexOf(e) + offset is below 0 or at or above list.size(), otherwise list.get(indexOf(e) + offset). The absent-element case matters too: indexOf gives -1, so offset +1 returns the first element and -1 returns null. Removing the casts on getResultCode() in Dcv000Fragment needs care. Dropping a (byte) narrowing only keeps behaviour if getResultCode already returns a type the checker accepts without truncation, so I'll check that signature.

Tests should pin the unchanged behaviour. createList should replace the four lists on repeated calls, including with null and empty input. serchElement should return null at both edges and for an absent element moving backward. serchElementDetectDate should return the same matches as before, including one match from allEventList and one from the category list for the same event.